If the password file exists but can't be read, the editor shows an empty list. Any later save then overwrites the real file with that partial or empty contents, and the entries are lost. Saving should refuse in that case. Also, a removal whose save fails should not leave the in-memory list out of step with the file.

Right now `read()` clears `_entries` and starts loading. On an `IOException` it prints a message and returns false. `_entries` is left empty or partly filled, and nothing records that the load failed. A later `write()` has no way to know, so it happily rewrites the file from that incomplete vector and destroys data that was really there. I'll keep a `_readFailed` flag. `read()` resets it at the start and sets it in the catch. `write()` returns false at once when the flag is set. Callers already treat a false from `write()` as failure, so I don't have to change every mutator to check the read state. The missing-file case returns true before the flag could be set, so creating a new file still works.

Removal has a second problem: it drops the entry and then returns whatever `write()` returns. On failure the list no longer matches the disk. I'll keep the object that `remove(i)` returns and put it back at the same index if `write()` fails. Add and update paths probably need the same rollback, and I should look at them. Tests should cover three things: an unreadable existing file makes `write()` return false and leaves the file untouched; a read that succeeds again clears the flag; and a failed remove keeps the entry at its original position.